The Android SQS delegate sends debug messages to a queue URL written out in place, with an account-ID placeholder. That copy can drift from the shared player configuration. Debug reports should go to the single configured debug queue that the rest of the player uses.

In AndroidNetworkSQSDelegate, when the SQS client exists and the delegate is not stopped, the debug-message path builds a SendMessageRequest with a queue URL spelled out inline. That URL carries a placeholder account segment, so it is not a real target. PlayerConfig already defines DEBUG_QUEUE_URL, and it is being changed to read the system property ccm.debugQueueUrl, falling back to its default. Keeping a separate literal here means this path would ignore that override. I will point the request at PlayerConfig.DEBUG_QUEUE_URL and import PlayerConfig. I prefer that to adding another override just for this delegate, because the value should come from one source.

The guard stays the same, so messages are still dropped when the client is null or stopped. One catch: DEBUG_QUEUE_URL is a static final field, set when the class loads. The property has to be set before PlayerConfig is first used, or the default applies. A test should confirm the request's queue URL equals PlayerConfig.DEBUG_QUEUE_URL, including when the property is set early.